The update-club panel's search filter still uses the old QueryBuilder method names, which no longer match the unified API. It needs to build the same query as before: the status filter, plus the "invoice date before the chosen day, or no invoice yet" OR group.

The panel builds its search query with a QueryBuilder. The status combo adds either "GESPERRT=0" or "GESPERRT>0" through addRaw. When an invoice date is picked, a second builder, query1, collects the date comparison and "DATUM_RECHNUNG IS NULL" joined by OR. That group is then embedded with addRaw(query1.selectAll(), true). Other callers are moving to one shared vocabulary: addCondition for raw conditions, getConditionText for a group's condition text, and selectAll for a full SELECT statement. Under those names, calling selectAll on a group that has no table would give a full statement rather than a condition. So I switch the raw calls to addCondition and embed the group with getConditionText, wrapped as before.

query1 still uses addOperator("OR"), while the other callers use setConjunction. I need to check that addOperator still exists and still joins the group with OR. A test should confirm that with an invoice date set, the WHERE clause holds a bracketed "DATUM_RECHNUNG < … OR DATUM_RECHNUNG IS NULL" group next to the status and due-date conditions.